In getHome, the filter parameter names do not match the request keys they fill. The argument named education_id is sent as excellent_condition_id, and signature_id is sent as education_id, so the Javadoc has to warn callers about the mismatch. I want each parameter to carry the name of the key it sends, so callers can pass filters without mixing them up. The request itself should stay exactly the same.

Right now getHome takes a parameter called education_id but sends it under the key excellent_condition_id. It also takes signature_id and sends it under education_id. The other filters mostly follow the key they feed. The exceptions are income, which goes to income_id, and area_id, which goes to work_address, and I'm leaving those alone. Both misnamed filters are skipped when StringUtils.isEmpty returns true. I'll rename the third positional parameter to excellent_condition_id and the ninth to education_id, and leave their positions alone. Because the order and types don't change, existing callers still compile and still send the same values under the same keys. I don't need to touch any call sites. This is purely a naming fix, so I'm not reordering the arguments or renaming the wire keys.

With the names now matching, the Javadoc warning about key renames isn't needed, and I'll cut it down to the rule about null or empty filters being omitted. The comment in PresenterMatchTest says the same thing about the renames, so I'll trim it there too. The test should still check that each positional argument ends up under its expected key, in order. That keeps the request shape fixed while the parameters get renamed.